The report centre test only proves that the centre opens from the home menu "报表中心" and lists its analysis groups. It never opens a single analysis, so the student list analysis (the "学生榜单" tile) can break without anyone noticing. That includes its overall list, "综合榜", which should rank a grade's students by their evaluation scores. We want coverage showing that this tile opens the student analysis screen and that the overall list orders the seeded students by score and shows the top score. Report job 1 should cover the real analysis, not just the menu.

Right now `ReportCenterTest` has one test that does three things in sequence. It logs in through `Flows.toLogin` and `Flows.logIn` as teacher1, builds a `MenuEntity` with module type 1, and navigates with `MenuNavigator.navigateMenu`. Then it waits for "课堂评价分析" and asserts that the activity is `ReportCenterActivity` and that the screen text contains "报表中心", "学生过程评价" and "家校共育". Nothing goes past the centre itself, so the test says nothing about whether any analysis computes correctly.

I want to extend job 1 into the student list analysis. The navigation steps, from login through the wait for "课堂评价分析", are setup that any deeper check needs. I'll move them into a private static `openCentre()` that returns the `Screen`, and keep the centre assertions in the test body. I considered adding a second test method, but both would pay for a full login and navigation. One combined test that first checks the centre and then drills in reads as a single user journey, so I'm renaming the test to say exactly that.

After the centre checks, the test taps "学生榜单" and waits for "综合榜". It asserts that the activity is now `StudentAnalysisBySystemActivity`, taps "综合榜", and waits for a student name. The ranking checks depend on seed data. I expect the report seed (seed-report.json) to give 李小红 3 records and 张小明 2 in class 1, and 赵小刚 1 in class 2. I still need to confirm those records are there and that the score shown is the record count as a decimal, so "3.0" for the leader. That also explains the wait on "李小红": the leader is the name that proves the list has loaded.

The test should pin down three things: order by text position (李小红 before 张小明 before 赵小刚), the quoted "3.0" score, and that the ranking crosses classes, since 赵小刚 is in a different class. Each ranking assertion passes the screen text as its message so a failure shows what actually rendered. One edge case: `indexOf` returns -1 for a missing name, and that would silently satisfy a less-than check. The waitFor on the leader only partly guards against this, so I may also want to assert that each name is present.